Several Compose screens, including the date range picker route, read the current Android Context through an opaque reference, `h.b`, from androidx.compose.ui.platform. Nobody can tell from that reference which composition local is meant. These reads should go through the public, named accessor for the local context, so the code is readable and doesn't depend on an unclear internal symbol.

In DateRangePickerRouteKt, after `endDefaults()`, the composable calls `composerImpl.consume(h.b)` and casts the result to Context. Judging by the cast, `h.b` is probably the LocalContext composition local, but the name `h` says nothing about that, and any later reader has to trust it. The same pattern shows up in ActivityLookup, MediaPlayerStateKt, OnboardingMusicScanRouteKt, LoginEmailRouteKt, LoginJourneyKt and ComposableAction. I'll replace each of them in the same pass so no call site keeps the old form, and then check the remaining project files for other uses.

For this file, the fix is to import AndroidCompositionLocals_androidKt in place of `h` and consume `getLocalContext()`. Behaviour should not change, because it is the same composition local read at the same point in the composition. The thing to confirm is that `getLocalContext()` really returns the object `h.b` referred to. A test should render the route inside a host with a known context and check that the same context is consumed, not a wrapped or different one.